The dialog fragments cast the result of findViewById to Button just to attach a click listener, and some keep throwaway local Button variables. That adds noise and needless imports. The wiring should be plain and uniform across the dialogs, with identical click behaviour.

In HelpDialogFragment's view setup, the done button is looked up with v.findViewById(R.id.btn_done), cast to Button, and given this fragment as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It can only make the call fail with a ClassCastException if the layout element is ever something other than a Button. Dropping the cast lets me drop the android.widget.Button import too. The TextView cast for help_message stays, because setText needs a TextView.

The same pattern appears in the other dialog fragments: the About, Confirm, Edit, MoveFolder, RenameFolder, RenameNote, SelectNote and ToDoList dialogs. I'll treat them all the same way. Where a fragment declares View view = null and assigns it on the next line, I'll fold that into one statement. In each file I remove the Button import only if no other use of Button remains, so each file still needs a check. No test is needed beyond confirming that every button still dismisses, saves or shows help as before.